In the shop coupon list, a recycled row for a coupon without a shop image can still end up showing another coupon's picture. It should stay on the grey placeholder, so users never see the wrong shop next to a coupon. The same applies to both the usable and the unusable coupon rows.

When `getShop_img()` is empty, the adapter sets `iv_head` to `R.color.color9999` for both `holder_canuse` and `holder_notuse`. The comment says this keeps a recycled row from showing the previous coupon's image. That only covers an image that has already finished loading. If the holder was last bound to a coupon with a URL, `HSImageUtils.loadCenterCrop` probably started a Glide request on that same view, and `setImageResource` does not cancel it. When the request finishes, it paints the old shop image over the grey.

My fix is to call `Glide.with(context).clear(...)` on the view right before setting the colour, in both branches. This cancels any pending load and drops Glide's reference to the view. I prefer this over routing an empty URL through the helper, because I still need to check what the helper does with empty input. The same empty-image pattern appears in many other adapters, so they need the same treatment. A test should bind a holder with a slow URL, rebind it with an empty image, and check that the grey colour survives once the load would have finished.